The approve presenters still build their request subscribers on the old app.common.rx.RxSubscriber and its _onSuccess/_onError callbacks. Other modules in the app are moving to one shared subscriber, app.rx.subscribe.ApiSubscriber. The approval list and approval-type loading should use that shared subscriber too, so every module registers callbacks and tracks disposables the same way. The views should see the same results, loading stops and error messages as today.

Right now ApproveListPresenter creates an RxSubscriber from app.common.rx. It registers the list and type callbacks through _onSuccess and _onError and hands observer.disposable() to addDisposable. I want it on app.rx.subscribe.ApiSubscriber, the subscriber the other presenters are switching to. That class uses setOnNext and setOnError and exposes disposable as a property, not a function. I import it under the alias RxSubscriber. That keeps the construction sites unchanged, so the edit is limited to the callback names and the disposable access. Renaming the type everywhere would add churn and gain nothing. In the list request, loading stops on both outcomes. Success passes the list with an empty message. Failure passes a null list with ErrorHandler's errorMsg. Types load the same way but without stopping loading. All of that stays as it is.

The same migration has to happen in the other approve presenters, InputReasonPresenter and ApprovePresenter, and in the home and mine presenters. Any remaining users of the old subscriber also need a look. Callbacks must be registered before subscribe, as the existing comment notes. I should confirm ApiSubscriber fills in disposable during onSubscribe, because reading it afterwards has to return the live subscription. A test should check that success gives stopLoad plus getListResult(true, list, ""). It should check that an error gives stopLoad plus getListResult(false, null, handled message). It should also check that the disposable is disposed when the presenter clears its disposables.